The emit helper in app.flow types its receiver as ResumeOwner, a type whose meaning is unclear. It should operate on kotlinx.coroutines' real ChannelFlowTransformLatest, so that each upstream value reaches the downstream collector through the operator's transform the same way as before, and the code builds against the actual library.

Right now EmitLambda takes a ResumeOwner and calls its transform with the downstream collector and the value. That receiver type has no clear meaning. The real counterpart is ChannelFlowTransformLatest from kotlinx.coroutines.flow.internal, which the sibling LaunchLambda helper is also moving to; CollectLambda moves to ChannelFlowOperator. That class is internal, so I need the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. Its transform is a private field, though, so even with the suppression I can't read it directly. I'll fetch it by reflection with Class.forName, getDeclaredField("transform") and isAccessible, then cast it to a suspend FlowCollector<Any?>.(Any?) -> Unit and invoke it with the collector and the value.

The cast is unchecked. If the library changes the field's name or shape, this fails at runtime rather than at compile time. I'll keep the same approach as the sibling helpers for consistency. A test should check that each emitted value goes through the transform to the collector, and that the reflective lookup resolves against the bundled kotlinx.coroutines version.